Every Robolectric test class repeats the same scaffolding: the RobolectricTestRunner annotation, an AppHost built on the school server stub, a tearDown that closes it, and often the same hard-coded teacher login. This setup should live in one shared place. Then each test states only what it checks, and a change to the stub or credentials happens once instead of in every class.

Right now SettingsTest, like the other suites, carries @RunWith(RobolectricTestRunner.class) and its own AppHost field. Some classes build the host in @Before and others in a field initializer, always from "stubs/server/school.json". Each class has an @After that calls host.close(). Many suites also log in with "13800000001"/"123456", through host.login or host.oldLogin. The copies can drift apart, and a new test has to remember to close its host.

I plan a common base class, AppTestBase, that holds the runner annotation and a `host` field visible to subclasses. It closes the host after each test and offers login() and oldLogin() helpers that use the standard credentials. Subclasses keep their own @Before methods for screen-specific steps, so SettingsTest still opens the user tab and the setting row. DeviceCommandsTest keeps its field initializer that reads the SmsManager shadow. For that to work, the base class has to make host available before any subclass @Before runs, which probably means a field initializer. Each test class then drops its runner, lifecycle and login boilerplate and extends the base. The existing test methods should keep passing unchanged.